The web controller still calls the message bus, layout host, resource helper, assertion helper, clipboard service, context-menu item and dialog APIs that the base and UI layers have retired, so it no longer builds against them. It should run on the current APIs, with the same behaviour as today: opening, reloading and sharing pages, new windows, context menus for links, images and paste, copy toasts, the text dialog, the SSL prompt and the video view. The browser's central screen depends on this class, so nothing can ship until it builds and works.

Today WebController routes everything through MessageBus, using post for some calls and send for others. It attaches through a LayoutHost. It reads strings and dimensions via ResourceHelper and checks invariants with com.ucweb.common.util.Assert. It handles menu clicks typed as ContextMenuItem. It talks to ClipboardService.getInstance() with clear(), clipData.text and copy(). It builds a TextConfirmDialog with a confirmListener. The REFRESH_ALL branch reaches through a windowLayers field, and the SSL prompt reads this.dialogHelper directly. Those types and members no longer match what the base layer offers, so the class is the odd one out.

The replacements are mostly one-for-one. MessageDispatcher.getInstance().sendMessage covers both the old post and send overloads, with the same id, arg and object shapes. WindowContext replaces LayoutHost in onAttach, ThemeResources replaces ResourceHelper, and AssertUtil replaces Assert. Assert.fail maps to assertFailure. MenuItemData becomes the parameter type of onContextMenuItemClick, which has to match the listener interface. I also stop going through windowLayers and this.dialogHelper and use the inherited getWindowStack(), getLayoutManager() and getDialogHelper(). That keeps the controller on the base class's accessors, where it should not depend on fields the base may drop.

The clipboard is the part where the mapping is not purely mechanical. In the paste menu case, clear() followed by clipData.text becomes syncClipboard() followed by reading watcher.pendingText. The 20019 paste handler reads the same pendingText. Copy-link, free copy and the new TextConfirmHandler all use setPendingText. I want to confirm that syncClipboard really refreshes pendingText from the system clipboard before the emptiness check. If it does not, the paste entry will stay hidden, or it will paste stale text.

The dialog changes follow the new widget fields. TextInputDialog takes its handler through textCallback, and TextConfirmHandler implements TextCallback.onTextConfirmed so that the confirmed text is copied and the free-copy toast is shown. For the SSL prompt, ConfirmDialog's defaultButton becomes highlightedViewId and actionListener becomes clickInterceptor. SslCallback probably needs to implement whatever interface clickInterceptor expects, and DismissListener stays as it is. I am swapping names rather than wrapping the old APIs in adapters. Adapters would just keep the retired API alive in this one class, and the rest of the codebase has already moved on.

The main edge case is timing. createVideoView fills result[0] and result[1], dispatches MSG_CREATE_VIDEO_VIEW, and reads result[2] right afterwards. After MSG_CREATE_WINDOW, openUrl checks currentWindow() == window before navigating. Both only work if sendMessage delivers synchronously, in the way the old post calls were relied on. I need to check that before trusting the swap. If delivery were deferred, video would silently return null, and new windows would open blank. The assertions keep their conditions, including the non-empty subject and text on share, so debug builds should fail in the same places as before.

A test should pin down a few things. Sending MSG_CREATE_VIDEO_VIEW should have result[2] filled by the time the call returns. Creating a window with a url should navigate it when it becomes current. The paste item should appear only when pendingText is non-empty after sync. Copy-link, free copy and the text dialog should each leave the expected text pending. ControllerManagerTest already drives controllers through MessageRouter under Robolectric, so a similar setup can probably dispatch to WebController. Beyond that, I should look for other callers of the retired types, and for places that still implement the old dialog listener interfaces.